When the server returns status -210, -240 or -120 and the current activity is neither AuthentActivity nor MainActivity2, response handling assumes a MainActivity2 and breaks. These codes should close the screen only when it is a MainActivity2. Anywhere else they should go back to the caller like other errors, so the app does not fail.

Right now, outside AuthentActivity, codes -210, -240 and -120 go straight into a branch that shows a toast and then finishes the current activity. The existing comment says this branch needs the current activity to be a MainActivity2, but nothing checks that. It probably casts `currentActivity` to MainActivity2 or relies on its behaviour. When a request finishes while some other screen is in front, that is probably where it fails. The simplest fix is to add `currentActivity instanceof MainActivity2` to the condition. I prefer that to checking inside the branch, because then those codes fall through to the ordinary error path rather than being silently swallowed, which still needs a look.

I keep the `inAuthent` check even though it is redundant once the MainActivity2 test exists. The comment needs rewording to describe the new rule. A test should cover three cases: each of the three codes with a MainActivity2 shows the toast and closes it, the same codes with another activity reach the caller's failure handling without crashing, and AuthentActivity behaviour stays as it is.